Several methods in the icon button class build their result into a local variable only to return it on the very next line. The four bounds helpers all do this with an int array. Static analysis flags the pattern, and it adds noise. Return the expressions directly so these warnings go away, with no change in what any of them computes. The same cleanup applies to similar spots in other UI components.

In HUIIconButton, the bounds helpers (topIconBounds, rightIconBounds, leftIconBounds, and the one above them that puts the icon at the bottom) each compute their coordinates, pack them into an int array named points, and immediately return points. The variable does no work. It is not reused, logged or changed, so it is exactly the "local variable immediately returned" smell that linters report. The fix is to return the array creation expression directly. I leave the arithmetic for left, top, left1, top1, startLeft and end as it is. Those named intermediates document the text baseline calculation, and the comments explain them, so inlining them would hurt readability.

Behaviour can't change. Each method still allocates a fresh array with the same four values in the same order, and callers index into it by position. There are no edge cases, because nothing branches differently. The same pattern appears in ActionSheet.create, HUIBaseCalendar.getCommonPadding and the result item holder factory in SearchResultView, so I apply the same edit there. No new test is needed. Existing rendering or layout tests covering icon placement should still pass unchanged, which confirms the refactor is purely cosmetic.